The anchor recommendation grid adapter binds its item and position by raw numeric variable ids (5 and 83) instead of the named ids that data binding generates. If the generated ids ever shift, items bind the wrong variables with no compile error. Bindings should use named ids so they stay correct.

In onBindView, AnchorReconmmendAdapter calls setVariable(5, ...) for the Room at position i and setVariable(83, i) for the position. A comment explains what these ids mean. The ids are indices into the generated BR class, and that class renumbers whenever a variable is added or removed anywhere in the module. So these literals can silently point at the wrong variable, and setVariable just returns false. The same pattern of raw ids appears in the chat adapters, the task view and the my-info views, so I'm converting them all together to keep one consistent approach.

The fix is to import com.live.maomi.BR and use BR.anchor and BR.position. Once the names carry the meaning, the comment is no longer needed. I still need to check that the item layout declares variables named exactly anchor and position, because otherwise the build fails. A test should bind an item and confirm that the anchor data and the position reach the layout. The selection handling that follows in onBindView stays as it is.